The "My" tab tests cover QR scanning and similar flows but nothing about how the page reacts to a user's review and membership state. I want coverage that a cargo owner under review sees their role marked as pending and is blocked from member-only features with a prompt to wait for approval. After approval and a membership expiry date, returning to the tab should show the plain role and the expiry date. Unverified users opening route publishing should be sent to verification, and pending route reviews should be refused until approved. Regressions here would silently gate or ungate paid features.

The test class already logs users in through helpers such as loginAs, ready and myTab, and drives the fake Server store directly. What it lacks is any check of MyFragment's state-dependent rendering. The page shows a role label that probably changes with verify_status, a membership line built from gmt_expiry, and a list of features in the my_list RecyclerView whose taps are gated on verification and route review. None of that is pinned down today, so I add two tests to AccountMyTest rather than touching production code.

For the first test I log in as "A", submit an ID card through the user-verify endpoint reusing AccountVerifyTest.idCard(), and force verify_status to "V" in the store. The page should then read "货主（审核中）". Tapping that label must start no activity, and tapping the "四方通宝" item should raise a dialog saying "请审核通过后操作！". Then I approve through Server.approve with status "Y" and set gmt_expiry to 2030-01-02. The fragment probably reloads only when it becomes visible again, so I switch to "找货" and back to "我的" and wait for "会员有效期：2030年01月02日" before asserting the plain "货主" label. Storage permission is granted up front, probably because the tab touches external storage on load.

The second test covers route publishing. An unverified "B" tapping "发布专线" gets "请认证后操作", and "去认证" starts VerifyActivity. A ready "B" with route_status "V" gets the toast "请等待审核" and stays on MainFragment. After Server.approveRoute and the same tab round-trip, "发布专线" should open RailwayLineLookFragment.

The tricky edge is knowing when the reload has finished. Waiting on text works in the first test, but in the second no label changes. I could sleep or poll server calls, but the fragment appears to install a fresh adapter when data returns, so I capture the old adapter and wait until it is replaced. Both tests depend on helpers such as item, top, dialogTexts and clickDialog, and on Server.approve and approveRoute; I still need to confirm these exist with the behaviour I am assuming.